The data-access types in the model.dao package still carry a "Dao2" suffix: FavoriteProgramDao2, FavoriteProgramBlacklistDao2, MediaDao2 and the like. The suffix says nothing to a reader, and it leaks into the public signatures of the favorites and media providers. These types are due to get plain names: FavoriteProgram, FavoriteProgramBlacklist and Media. Everything that uses them, including the favorites provider and its interface, has to follow. Behaviour must not change. Sorting, filtering by pinned state or group name, slot lookup and blacklist mapping should all work exactly as before. The goal is code that is easier to read and navigate.

AccountFavoriteProgramsProvider sits on top of an Account observable and exposes favorites in a few shapes. favoritePrograms2 switch-maps the account into its favoritePrograms2Observable and sorts by name with NameSortComparator. showOnHomePrograms keeps only pinned entries. favoriteProgramsForAppliance keeps entries whose groupName equals the appliance id. findProgramBySlot takes the first match in name order, or null. The selected-id path maps the account's favoriteBlackListObservable to a programId string through ExtractStringFunc. All of this is typed against FavoriteProgramDao2 and FavoriteProgramBlacklistDao2.

Nothing here is broken. The need is that the model types are getting their suffix-free names, so every reference has to move in step or the module will not compile. I plan a pure type rename at each use site: the imports, the override signatures, and the Func1 type parameters of ShowOnHomeFilter, ProgramsByApplianceIdFilter, AccountToPrograms, SortProgramsList, FirstProgramBySlot and ExtractStringFunc. No logic should move.

I could use Kotlin typealiases or import aliases, keeping the old names locally and pointing them at the new types. That would shrink the edit, but it keeps the confusing name alive in exactly the places readers look, so a straight rename is better. I am also leaving the method names alone. favoritePrograms2 and Account's favoritePrograms2Observable still carry a "2", but renaming them would widen the change into the Account API and every caller. That is better done separately, if at all.

Some edge cases have to survive untouched. SortProgramsList takes a nullable list and falls back to an empty one. AccountToPrograms emits an empty list when there is no account. ExtractStringFunc tolerates a null blacklist entry. FirstProgramBySlot returns null when nothing matches. I will keep every nullability marker and the `out` variance on Observable<out List<...>> exactly as it is, because changing any of them would quietly change behaviour or break overrides.

Beyond this file, the FavoriteProgramsProvider interface has to switch its four return types to the new names. FavoriteProgramHandlerImpl's currentFavorite and its combineLatest lambda parameter need updating too. The same renaming runs through MediaProviderImpl, with MediaDao2 becoming Media, and through other viewmodels that pick up related renames. The rename also has to reach Account's getters, its favoritePrograms2Observable and favoriteBlackListObservable, and probably Room or serialization annotations on the model classes. I still need to check those, because a table or JSON name derived from the class name could change what is persisted or read.

Tests should confirm that behaviour is identical under the new types. favoritePrograms2 returns name-sorted output, and an empty list when the account is null. showOnHomePrograms keeps only pinned items. favoriteProgramsForAppliance matches on groupName. findProgramBySlot returns the first name-ordered match, or null when none matches. The blacklist mapping produces programId, or null. Existing tests mostly just need their fixtures updated to build FavoriteProgram instead of FavoriteProgramDao2.